Two fixes to the account session. The saved password sits in the session preferences exactly as typed; it should be kept encrypted with the device key and still be returned readable to the app. Also, when a refresh forces a re-login and the server still refuses the retried request, the user should be told plainly that the session has expired.

Right now SessionStore.getPassword just returns prefs.getString("password", ""), so whatever was written is handed back as is. I mean to keep the stored value encrypted with the device key and decrypt it on read. If decryption yields null, for example for a value saved earlier in plain form or one that no longer decodes, getPassword should give "", which probably just sends the user back to the login screen. The code that saves the password must encrypt it to match, and I still need to check every place that writes that key.

The second case is a refresh where the backend refuses tokens: the client logs in again, resends, and is refused again. That path must end in one card titled "Expired Session", not a retry loop or an empty list. The tests should pin down that after login the stored preference is non-empty, does not contain PASSWORD, and that session.getPassword() still returns PASSWORD. They should also check that with refuseTokens set, menu_refresh leaves exactly one card with that title.